The gallery list's click listener is shared by every adapter instance. Whichever screen set it last receives clicks from all galleries, and that listener stays alive after its owner is gone. The same sharing problem exists in the other list adapters. There is a second issue: when a card is reused after an image load failed, it can still show the old error. Each list should report clicks only to its own listener, and a rebound card should start from a clean loading state.

Right now `GalleryListAdapter` keeps `itemClickListener` in a static field, and `setItemClickListener` writes through the class name. That lets the static `ViewHolder` reach it, but it also means the most recent caller takes clicks for every instance and holds onto that listener. I'm making the field an instance field and assigning it via `this`. I'm also dropping `static` from `ViewHolder` so each holder reads its own adapter's listener through the enclosing instance. A nested instance would also work, but it means passing the listener into the holder's constructor, so the inner class is the smaller edit. The same change goes into `GalleryDetailAdapter`, `AchievementListAdapter` and both `StatusListAdapter` classes. In the detail adapter I'm also guarding `getItemCount` against a null album. Any code that constructs these holders from outside the adapter probably needs a look.

Binding currently sets `containerPics[i]` visible and starts the load. It never resets `progressBars[i]` or `tvErrors[i]`, so a recycled holder keeps showing the previous failure. Before each load I'll show the progress bar and hide the error view. The test should force `tvErrors[0]` visible on a holder, rebind position 0, and assert the view is `GONE`.